In the player activity, the helper that maps number keys (0–9) to a number for the channel selector is called `getDigital`, and its local variable is `curDigital`. "Digital" is the wrong word here. The method returns a single digit, and the name confuses anyone reading the key handling code. The helper and its variable should be named so they say plainly that they produce one digit. Behaviour must not change.

Right now `getDigital(int keyCode)` switches over `KeyEvent.KEYCODE_0` through `KEYCODE_9` and sets `curDigital` to the matching number. Any other key code leaves it at its default of 0, and the method returns it. Its only caller I need to touch is the key-down branch. When `mChannelSelectorView` isn't visible, that branch calls `mChannelSelectorView.show(getDigital(keyCode))`. The problem is purely naming. "Digital" reads like an adjective about a signal, not "the digit pressed", and the "cur" prefix on the local adds nothing.

I'll rename the method to `getDigit` and the local to `digit`, and update the one call site. The method is private, so I expect no references outside this class, but I'll still run a project search for `getDigital` to be sure. I'm keeping the explicit switch as it is. `keyCode - KeyEvent.KEYCODE_0` would be shorter, but it changes the fallback for unexpected key codes, and that's not the goal of a rename. The default of 0 for unmatched codes stays the same. That same branch also null-checks `mChannelSelectorView` in the `if` but not in the `else`; I'm leaving that untouched here. No test is really needed beyond compiling, though a quick check that pressing each number key opens the selector with the matching digit would confirm the behaviour is unchanged.